Visibility calls across the app pass raw integers, 0 for visible and 8 for gone. Comments have to explain each one. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In DispatchTask, the drag view is shown with setVisibility(0) after updateDragRegion. Each drop target is hidden with setVisibility(8) after the drop, whatever the outcome. Both calls carry comments that translate the numbers into View.VISIBLE and View.GONE. The numbers match the framework constants, so nothing is broken. The literals and their comments are just noise. A typo such as 4 (INVISIBLE) would also slip past review. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Then the translation comments can go. I'll keep the note that all drop guides are hidden whatever the outcome, because it says something about intent, not about the number.

The same pattern shows up in many files: Kotlin and Java activities, adapters, layouts, listeners and coroutines. They all need the same treatment, including getVisibility() comparisons and if/else expressions. Each file needs the View import where it is missing. Behaviour does not change. The constants are compile-time values equal to the old literals, so the compiled calls stay the same.